The push module spells the same identifiers out by hand in many places: the preferences file name and its keys, the content-provider paths, the ContentValues keys, the active/inactive status numbers, the "first activation" return code and the default intervals. The provider and client sides of the cross-app protocol must agree character for character, and nothing checks that they do. One typo would silently break data sharing between apps or orphan stored data. I want each of these values defined once and referred to everywhere, with no change to any stored key, path, number or behaviour.

Today PushRepository opens its preferences with the literal "sp_push". It reads and writes "report_active_time", "push_config", "retry_count", "message_ids", "active_apps" and "app_info" as bare strings, often several times each. "active_apps" alone appears in updateActive, resetActive and getLocalActive. Status is set with literal 1 and 0, and updateActive returns a literal 1 to mean "exactly one stored app is active". ActiveReporter compares against that 1 without any shared meaning. PushContentProvider switches on path strings such as "get_report_time_path" and "update_active_path". ProviderClient builds URIs from the same strings and fills ContentValues with "key_token", "key_package_name" and the rest. PushConfigIntervals hard-codes its fallbacks as millisecond products.

The need is consistency, not new behaviour. The provider and client halves of this protocol run in different apps, so a mismatch only shows up at runtime as a null from getProviderType or a switch falling to default. Each string has a single correct value, but many values are repeated, some across files. I'm moving all of them into PushConstants and referring to those names, so the agreement rests on a shared definition rather than on copies staying identical.

I could declare private constants inside each class, which the per-class repetition almost invites. That would still leave PushContentProvider and ProviderClient each holding their own copy of "update_active_path". The same is true of the repository's "active_apps" and getLocalActive, which the provider serves. A shared constants holder is the only form that removes the cross-file duplication, and PushConstants already sits in the package these classes import from. For the intervals, I'm expressing the defaults in seconds and multiplying by 1000 at the return site. That matches how getCheckInterval already converts configured values ("s -> ms").

The main risk is changing a value while renaming it. These strings are persisted on user devices and spoken between installed apps, possibly of different SDK versions. Every constant must equal the literal it replaces exactly: "sp_push", "report_active_time", "key_source_pk", and so on. Otherwise existing preferences are orphaned and older peers stop answering. Switch statements need compile-time constant Strings, so the path constants have to be static final with literal initialisers. The interval defaults must keep their meaning: 2 hours, 40 s, 50 s and 20 s. I also need to check the constants' declared types so that the multiplication by 1000 doesn't overflow and the result still returns as the expected long. The status and FIRST_ACTIVE values must stay 1 and 0 so stored JSON status fields keep decoding the same way.

Besides the repository, the provider's query and update switches, ProviderClient's URIs and ContentValues, ActiveReporter's comparison and PushConfigIntervals all have to move together. Probably other readers of these keys outside the files I'm touching exist, and I need to search for any remaining raw occurrences of these strings before finishing. The SDK version literal passed to ContentValues can stay as it is for now.

A test should pin the wire and storage values, not just the names. After saveReportTime(42) the raw preference "report_active_time" in "sp_push" should hold 42. getLocalReportTime on an empty store should seed now minus 1 ms and return it again on the next call. updateActive after resetActive should return 1 for the first app and -1 once a second is active. A query to "get_retry_count" through the provider should return the stored count. The interval helpers should return 7,200,000, 40,000, 50,000 and 20,000 ms when config is null.